The title for recent browsing in LatelyBrowseActivity is assembled with a verbose explicit StringBuilder chain. The screen title should read the same as now: the label alone, or the label followed by the count in parentheses. The code should just be easier to read, in line with the cleanup in the sibling activities.

In LatelyBrowseActivity's setup, the title text is built by a ternary. When count is non-null, it creates a new StringBuilder seeded with getString(R.string.lately_browse), appends "(", count and ")", then calls toString. Otherwise it uses the plain string. This is correct but noisy for a one-off concatenation. The same pattern is being replaced in LoginActivity's retrieve-password title and MyFriendActivity's my_friend title, so I want this file to match.

Plain string concatenation with + yields the same text, since the compiler turns it into equivalent builder calls. Behaviour stays the same, and I keep the null check on count so a missing extra still gives just the label. There is no real performance concern at setup time. A test only needs to pin down the title: label plus "(N)" when count is present, and the bare label when count is null.